The setting accessors in AppSettings have names that have nothing to do with what they read. One called isTrackingEnabled returns the show-airport-CTRs setting, and one called isOfflineEnabled returns the airport no-fly-zone setting. This makes layer code such as the airport layer misleading, and it is easy to wire the wrong toggle. Each accessor should be named after the setting it reads, and every caller should be updated.

In the airport layer, four gates decide what gets drawn. Primary markers check isMapFeatureEnabled and secondary markers check isAdminModeEnabled. No-fly zones check isOfflineEnabled, and CTR polygons check isTrackingEnabled. Each of these returns a SettingsCache flag about airports: isShowPrimaryAirportMarkers, isShowSecondaryAirportMarkers, isShowAirportNoFlyZones and isShowAirportCtrs. The behaviour is right, but the names are not. The Javadoc on buildNoFlyZones even says overlays appear "only when offline mode is enabled", which is false. The fix is a pure rename that mirrors the SettingsCache getter names, so the call site says what it checks. I am not adding new wrappers beside the old names, because keeping both would leave the misleading names available. The early-return checks and the empty collections they return stay as they are. I also need to correct the no-fly-zone Javadoc.

The same problem runs through AppSettings. isDonationFeatureEnabled reads translated texts, getMapTypeName reads the DJI drone type, and isProActive reads considerDjiData. The canShow* helpers are misnamed too. So LocalRestriction, LocalRestrictionLayer, NatureReserveProvider, MainMapFragment and the tests all need updating. In those files, stale comments that mention donation, offline, location sharing or cloud sync should be fixed as well. The behaviour has to stay identical. So the existing SettingsTest check, where showAirportCtrs set to false makes the CTR accessor return false, should keep passing under the new name. The PlaceSearchTest admin-mode assertion should also be looked at, since it now calls the secondary-marker accessor.